On the send list, tapping a type filter row or a send's row does nothing unless the caller supplies its own navigator. These taps should open the list of sends of that type, or the send's view, by default. Without that, the list is partly dead.

Today `toSendHost` falls back to `SendHostNavigator(sendAction, {}, {})` when no navigator is passed. The add button already reaches the view model through `sendAction`, but the type filter and send callbacks are empty lambdas, so those clicks are swallowed. I could require every caller to pass a navigator. The add path already shows the better pattern, though: route through `sendAction` and let the view model own navigation. So the default type filter sends `SendListClick(0, type)`, and the default send click sends `ViewClickEvent(send)`. A caller-supplied navigator still overrides both.

On the view model side, `ViewClickEvent` should emit a navigate-to-view event carrying the send's id and type. `SendListClick` kind 0 casts its value to `SendItemType`, so anything sending kind 0 must carry a type. While there, kind 2 (edit) should open the edit screen. The screen probably still needs to handle these new events. Tests should cover two things. With a null navigator, each default callback must dispatch the right action and payload. The view model must map each action to the right navigation event.